The interstitial ad manager still reads usage days through the old `UsageTracker` singleton and its `daysUsed` field. The rest of the app now tracks user age through `UserManager`. The check that holds back ads until `INTERSTITIAL_AD_MIN_DAYS` is reached should use that same user-lifetime count.

Right now `showAdIfReady` gets `UsageTracker.getInstance(context)`. It compares `daysUsed` against the remote-config long `INTERSTITIAL_AD_MIN_DAYS` in the `configns:firebase` namespace, and returns false while the value is below it. Elsewhere, `SharedStaticFields` already records `u.userLifetimeDays` to Crashlytics as "Lifetime". The new test base resets `UserManager`'s static `instance`, not a `UsageTracker` one. So the ad gate looks like the one place still reading the old source. I'll switch the import and the lookup to `UserManager.getInstance(context)` and read `userLifetimeDays` in the same strict less-than comparison. The remote-config key and namespace stay as they are.

Any other callers of `UsageTracker` still need a look before that class can go. A test should set up a new user whose lifetime is below the configured minimum and check that `showAdIfReady` returns false. It should also check that once `userLifetimeDays` reaches the minimum, this check no longer returns false.